The "my reported" screen in MyReportedAct crashes in several situations before its list adapter exists. Scrolling the list and letting it settle can crash it. So can tapping the top-right confirm text, or switching between the two tabs for seeType "1" and "2", if no data has loaded yet. The screen should stay usable in all of these cases. Confirm should still return a result list, and switching tabs should still trigger a load when nothing is shown, instead of the app crashing.

The activity uses `myadapter` in four places without checking that it exists. The scroll listener calls `notifyDataSetChanged()` when the state becomes SCROLL_STATE_IDLE. The `top_right_text` click assigns `myadapter.getList()` to `resutlist`. Each tab click checks `myadapter.getList().size() == 0` to decide whether to call `getData()`. The adapter is probably created only after the first data load completes. Until then it is null, so any of these paths throws a NullPointerException.

Wrapping each call site in a null guard fits this code better than creating an empty adapter up front. The adapter's construction is tied to the data flow elsewhere in the file, and I would rather not change that. At the scroll callback there is nothing to refresh without an adapter, so skipping the call is correct. For confirm, `myclientlist` is the list the activity already keeps, so I fall back to it and the intent still carries a "resutlist" extra rather than null. For the tab checks, I treat a missing adapter the same as an empty list. The rest of each condition stays as it is, comparing `myclientlist` size and the first item's `getSeeType()` against "1" or "2", so a tab switch with no adapter still loads data unless `myclientlist` already holds that tab's type.

A test should open the screen, block or delay the first load, and then do three things: scroll to idle, tap confirm and check the returned extra, and tap each tab to check that `getData()` runs. None of these should crash.